The standings tables for the Manning Cup, its second round, and the U14 and U16 competitions all rely on an adapter named for the Manning Cup, while DaCosta Cup screens are being added. The shared standings adapter should carry a name that reflects what it now serves.

Right now FragmentU16FTable, like the other table fragments, imports AdapterManTable and keeps it in the adapterNewsRecent field. In setAdapterToRecyclerView it builds a new AdapterManTable over arrayNew on every load, and that adapter replaces the previous one on the RecyclerView. Since DaCosta screens now sit beside these, the Manning-specific name is misleading. I'm switching every table fragment to AdapterDaCostaTable, and I'm doing it across all of them rather than giving each competition its own copy of the adapter.

In this file that means changing the import, the field type and the constructor call. The arguments stay getActivity() and arrayNew, and the rebuild-per-load behaviour stays as it is. FragmentManTable, FragmentManTableSecRnd and FragmentU14FTable get the same edit. I still need to check that AdapterDaCostaTable exists with the same (Activity, List<ItemNewsList>) constructor and row layout. I also need to confirm that no remaining code refers to AdapterManTable. A test should confirm the U16 table still renders the same rows after a load and after a refresh.